Several tests type the pay password on the dialog pad by writing the same loop of per-digit taps over and over. Typing a PIN onto the pad should be one shared step available to every test, so that the confirm-receipt test in OrdersTest stops repeating the loop for each PIN it enters.

In OrdersTest, the confirm-receipt flow taps "确认收货" and takes the latest dialog. It then walks "654321" character by character, tapping each digit on the dialog's decor view, and after the wrong-password toast it repeats that loop for "123456". The same loop exists in SubmitOrdersTest's press helper, and WalletTest has its own private pin(Dialog, String) helper. That is three copies of one idea. I want one helper on AppTestBase that every screen test can use.

I'll move WalletTest's pin into AppTestBase as a protected static method, which means AppTestBase now imports Dialog. Then OrdersTest and SubmitOrdersTest call it. The taps are unchanged, so the existing assertions still pin the behaviour: the pad stays showing after a wrong PIN, shipped.type stays 2, and after the right PIN the pad closes, the empty-order view becomes visible and the toast reads "确认收货成功". While I'm in AppTestBase, I'll also lift the started-activity check the same way, so the copies in CatalogueTestBase, CartTest and ProfileTest can go.